The insight-generation coroutine body, and a few similar coroutine bodies, are typed against project-local helper types rather than the Kotlin and kotlinx.coroutines runtime types they actually run with. As a result, the coroutine machinery cannot drive the body as a normal two-argument suspend lambda. The shared-value holders do not match the runtime's reference holder. Most importantly, a real coroutine timeout is not caught by the timeout handlers, so it falls into the generic cancellation route. These bodies should work directly with the standard runtime types, and a timeout should again be reported as a timeout failure.

Right now GenerateInsightContinuation extends SuspendLambda but implements TransactionFunction, not the runtime's two-argument function interface. Its shared holders for the description and the model version are ValueHolder instances, and every timeout route catches ExecutionFailure. The body is a labelled state machine. A timeout caught before label 4 breaks to handleTimeout. From label 4 onward, and inside the version-storing and inference blocks, it goes to timeoutCaught or timeoutCaughtLate. Any CancellationException caught alongside leads to the cancellation path instead. Locals are saved into fields such as savedStatus, savedHolder and savedPrompt, and on resume they are cast back using a layout that depends on the label.

The cause of the problem is that the coroutine runtime throws kotlinx's TimeoutCancellationException when a deadline expires, not ExecutionFailure. Since TimeoutCancellationException is itself a CancellationException, a real timeout currently skips every timeout catch and lands in the CancellationException branch. That means it takes the cancellation route rather than being reported as a timeout. For the same reason, implementing TransactionFunction instead of Function2 means the lambda is not the shape the runtime invokes, and ValueHolder does not match the Ref.ObjectRef that the runtime uses for captured mutable locals.

I could add a bridge instead, for example translating TimeoutCancellationException into ExecutionFailure at the call site, or wrapping holders. That would leave two parallel type systems and extra conversions in a state machine that is already hard to follow. The sibling coroutine bodies, ProcessTrainingStateTask, TimedPrerequisiteCheck and RetryRegisterImpulseCoroutine, are moving to SuspendLambda plus Function2<Object, Object, Object>, Ref.ObjectRef with its element field, and the runtime's Continuation and CoroutineScope. So I will do the same here and keep the family consistent. The swap is type-for-type. Each holder construction becomes new Ref.ObjectRef(), each cast on resume becomes a Ref.ObjectRef cast, the field write in the version block targets Ref.ObjectRef.element, and every ExecutionFailure catch, plus the label-6 restore of failure from savedStatus, becomes TimeoutCancellationException.

Catch order is the main edge case. TimeoutCancellationException is a subclass of CancellationException, so each timeout catch must stay before the CancellationException catch in the same try. Otherwise Java rejects the later catch as unreachable, and the behaviour would also be wrong. The existing order already puts the timeout catch first everywhere, and I have to keep it that way. Ref.ObjectRef has no constructor argument, so its element starts out null. The comment says the version holder starts as "", so I need to confirm that the "" assignment still happens separately after construction. If it does not, a failed lookup would report null instead of "". The label-4-and-later restore layout is different from the layout for labels 1 to 3, and the casts must follow whichever slots each label actually wrote.

Other code has to line up with this. DispatchLambda receives versionRef and later reads the holder, so its parameter and field types probably need to accept Ref.ObjectRef, and that still needs a look. The declared type of failure must accept a TimeoutCancellationException. The lambda's invoke and create methods, which I expect to use Unit, Continuation, CoroutineScope and FlowCollector, need matching imports and signatures. Any remaining users of TransactionFunction, ValueHolder or ExecutionFailure elsewhere should be checked.

A test should run the body under a withTimeout that expires during prompt building, during the version lookup and during inference. In each case it should pin down that a failed result is reported through the timeout path, not the cancellation path. It should also check that an outside job cancellation is still rethrown. Finally, a version lookup that fails should still report "", and resuming at each label should restore the holders without a ClassCastException.